The record stream handler is hard to read and maintain. Its constructor, setters, writeData, the record-buffering routine and the event callbacks all use meaningless parameter and local names (paramObject1, paramInt, str, i, localByteQueue and so on), and the connection-status callback compares against a bare 0. Anyone reviewing the length-prefixed framing, or the logic that switches to a new remote peer, has to work out what each value means. I want descriptive names and a named status value, with no change in behaviour: the same framing, the same buffering and the same errors.

Today the class frames outgoing records by prefixing a 4-byte length and sending length plus 4 bytes. It rebuilds incoming records per "host:port" key in a Hashtable of ByteQueues. It tears down and reapplies state when the remote host or port changes. The logic is dense, and the names hide it. In writeData, `str` and `i` are the remote host and port read from the session, and `paramInt` is the payload length that then grows by 4. In bufferRecord, `str` is the pending-map key and `localByteQueue` is that peer's queue. None of this shows at a glance.

This is a rename, so I keep every expression and branch exactly as it is. Constructor arguments become owner, tag and session. The owner is cast to EventSink only when it implements it, and tag goes to super. I also drop the redundant double parentheses around the instanceof test and the cast, which is purely cosmetic. The setters' parameters take the names of the fields they assign. writeData gets data and length, and its locals become remoteHost and remotePort. applyState gets connected. bufferRecord gets data, host and port, with key and queue as locals. The callbacks get status/description, data/eol and code/description. I'm not sure what onDataIn's boolean means, since the handler ignores it, so eol is only a best guess at its role.

Shadowing is the main risk. In setFlushOnConnect and setActive the new parameter names match the fields. Assignments already go through `this.`, and isActive() reads the field, so setActive still throws StreamException 104 when called with true on an already active handler. It still swaps in a fresh pending table and calls applyState(false) on deactivation. The `if (!active)` check must refer to the parameter, and it does, because the parameter shadows the field. The session field is also shadowed in the constructor, and there the assignment is through `this.session` too. In writeData, reassigning the data and length parameters keeps the same semantics as before.

I considered pulling the literal 4 into a constant as well, but it appears in writeData and several times in bufferRecord. I would rather keep this change to names. The bare 0 in onConnectionStatus is different: it is a status code whose meaning is not obvious, so I compare against STATUS_CONNECTED instead. I have to confirm that this constant is reachable from this class, probably inherited from the superclass or its interfaces, and that its value is 0. Otherwise the local port would stop updating on connect.

Nothing else in the project should need changing. Parameter names are not part of any method signature, and none of the public method signatures change. The existing comments still hold, including the note that onError throws NullPointerException when the owner is not an EventSink. That behaviour stays and is not touched here.

Tests should show that behaviour is identical. A 10-byte write goes out as 14 bytes with the correct prefix. Writes while disconnected are queued in the buffer. A host or port change resets state, or calls resetState when flushOnConnect is set. Incoming chunks that split the 4-byte header or a record reassemble correctly. Two records in one chunk both fire. A negative length clears only that peer's queue. A second setActive(true) raises error 104. A status of 0 updates the local port.